Several Robolectric tests read the Android log by tag, and each spells it out differently. ServicesTest has its own private helper for the BillingProcessor tag. StartGame's gameLog loops by hand over the cocos2dcpp entries. PushTest streams ShadowLog inline. I want one shared way for tests to get a tag's messages in order, so they stay consistent and read cleanly.

Right now ServicesTest has a private purchases() method. It maps ShadowLog.getLogsForTag("BillingProcessor") to the message strings with a stream and toList(). StartGame.gameLog() does the same for "cocos2dcpp", but it builds an ArrayList in a for loop. PushTest calls ShadowLog.getLogsForTag("hackyhack_gcm_register") inline and compares item.msg inside a filter. Three spellings of one idea is the whole problem. Each test file also imports ShadowLog only for this.

I'll add a package-private static log(tag) to StartGame, since tests already import launch and gameLog from there. It returns the messages in logged order. gameLog() becomes log("cocos2dcpp"). ServicesTest drops purchases() along with its ShadowLog and List imports, and calls log("BillingProcessor") through a static import. PushTest filters StartGame.log(...) with a method reference to equals, and its ShadowLog import goes. StartGame no longer needs ArrayList.

One difference to keep in mind is that toList() returns an unmodifiable list, where gameLog used to hand back a mutable ArrayList. Any caller that changes the result would now break, so I still need to check every gameLog user. The assertions themselves stay the same: the two billing purchases in order, the two jniOnCancel calls, and exactly one registered message. Passing tests are the check here.